The device detail screen uses local names that say nothing about their purpose. A flag called `equals` is compared against `true`. Today's date string is called `dayDateTwo`. The bundle passed to the model info screen is named after its single key. Together they make the training-status and navigation logic harder to read and review than it should be. I'd like these names to describe what they hold, with the redundant boolean comparison gone. Behaviour must not change at all: the same labels, the same plan query and the same bundle key.

In DouDouDeviceDetailFragment, the label logic fetches the training status and sets a Boolean called `equals`. It is true only when a plan is running and its `mac` matches `psd.mac`. The code then tests `equals == true` to pick between "继续训练" and "去训练". The expression is already a non-null Boolean, so the `== true` is noise. The name also shadows the idea of `equals()`. I'll call it `isSameDevice` and test it directly. The same-device comment above it already says what it means.

In the training click handler, `dayDateTwo` holds today's date formatted "yyyy-MM-dd". It feeds both `startDate` and `endDate` of the `/bbgTrainingPlan/query` body, and the comment says only today's plan is queried. `today` says that directly. In the deviceInfo listener, the bundle variable is called `arg1`, the same as the key it contains. That reads as if the variable were the key. I'll rename it `args`. The key string "arg1" must stay, because DouDouDeviceModelInfoFragment probably reads its argument by that name. That is worth a quick check, but I'm not touching it. A similar cleanup is going on elsewhere: ForgetPwdActivity's constant is being renamed to KEY_PHONE while keeping the value "arg1". That follows the same rule of better names and unchanged wire keys.

The renames are local. Nothing outside these lambdas refers to these variables, so nothing else has to change. I don't expect a test to need updating. If one exists or gets written, it should pin three things. The label reads "继续训练" only for a running plan on the same mac, and "去训练" otherwise, including when there is no status. The query sends identical start and end dates. The model info fragment receives `psd` under "arg1".